Several click handlers in this listener reach fragment and dialog helpers through short, unclear names: a context getter called `F()`, a string lookup called `k(...)`, and a dialog cast to a type named `h.h_2`. Nobody reading the popup-menu or ping-target code can tell what these calls do without chasing them down. I want these spots to use the standard Android and AppCompat names, so the intent is obvious at a glance. The same clean-up is happening in the sibling listeners that share these helpers. Menus, messages and dialog behaviour must not change.

Right now `ActionMenuClickListener` switches on a mode, and three of its branches lean on unclear helpers. The load-balance share branch builds a `PopupMenu` from `loadBalanceFragment_1.F()` and the share button. The settings branch validates a ping target typed into a `TextInputEditText`. It builds its "invalid", "exists" and "added" messages with `settingsFragment.k(R.string...)` and works with a dialog cast to `h.h_2`. The config branch builds its `PopupMenu` from `configFragment_1.F()`. The menu item ids are tied to `MenuItemHandler`, so they must not move.

Nothing is broken at runtime. The problem is reading the code. The call sites give good hints about what these helpers are. Each `k(...)` result goes straight into `Intrinsics.checkNotNullExpressionValue` with the label "getString(...)", so `k` is almost certainly the fragment's `getString`. `F()` is passed as the context argument to `PopupMenu`, which fits `requireContext()`. The `h.h_2` value is only dismissed, and only after a successful add. The sibling listeners hold the same kind of field where an `androidx.appcompat.app.AlertDialog` is expected. So each call gets the framework name it stands for.

I'm choosing to call the standard names directly. I could keep the short helpers and add comments, or add wrapper methods with nicer names. Either way there would be two names for one thing, and the comments could drift out of date. Calling `requireContext()`, `getString(...)` and typing the local as `AlertDialog` means no new surface to maintain. The `Intrinsics.checkNotNullExpressionValue` calls can stay as they are. They are harmless, and their label text already says "getString(...)".

There are a few things I still need to check. `requireContext()` throws when the fragment is not attached. I should confirm that `F()` behaved the same way and did not quietly return null. I think it did, since its result was handed straight to `PopupMenu`, but I need to look. The cast to `AlertDialog` only works if whoever fills `extra` for the settings mode really passes an appcompat `AlertDialog`. I need to look at the caller that builds that dialog. The string lookups keep the same resource ids, so the message text shown to the user stays the same.

The other listeners need the same treatment so the types line up. `DialogClickListener` also uses `F()`. `ExportConfirmClickListener` and `XrayFormListener` store the dialog as `h.h_2` and their holders as `y3.s_2`. Those holders become `kotlin.jvm.internal.Ref.ObjectRef`, and the dialogs become `AlertDialog`. Constructors and fields have to change together, or the callers that pass these values in will stop compiling. I'll probably also need to search for any remaining `.F()` or `.k(` calls on fragments elsewhere.

A test should check that behaviour is unchanged. The share popup should still offer items 1 and 2. The config popup should keep its fixed ids. An empty or malformed ping target should still show the "invalid" error, and a duplicate should still show "exists". In both of those cases the dialog should stay open. A new valid target should update the spinner, show the "added" toast, and then close the dialog.